In the access-code entry screen, clearing a cell doesn't empty that slot in the stored code. Its old character stays behind, and the filled-cell count drifts when cells are edited or cleared more than once. The stored code and the count should always match what is visible, so that validation and submission act on what the user actually typed.

Right now the TextWatcher on each cell writes a non-empty value into accessCodeList at its position and always adds one to charCount. An empty value only subtracts one and leaves the old character in the list. That causes two problems. Overwriting a filled cell counts it twice. Clearing a cell that is already empty pushes the count too low, and deleting after a replace leaves it too high. Meanwhile the list keeps stale characters. I want charCount to change only when a slot goes from empty to filled or back. So on a non-empty value I add one only if the slot was "" before the set. On an empty value I blank the slot and subtract one only if it held something.

There is a second source of drift. allEditTextsAreSetupped runs whenever the last position is bound, and rebinding probably attaches the watchers again, so every keystroke fires several times. A one-time flag guards that call. Tests should check that typing, overwriting, clearing, and clearing again keep charCount equal to the number of non-empty slots, and that a rebind doesn't double-count.